On a followed page's notification settings sheet, the push notifications switch does nothing useful. Tapping it flips the switch on screen, but nothing reaches the server. The switch also does not reflect the push setting that was loaded. A citizen should be able to turn off push notifications alone, keep the other notifications on, and have the server remember that choice. The job test should cover this through the visible labels.

In NotificationSettingsFragment, onSwitchClick only calls toggleSwitch(). Its comment says outright that no action is sent to the view model. updateNotificationsState only picks the enabled or disabled state from notificationsEnabled and never sets swNotifications. handleToggleEvent has its own copy of that same branch. So the switch neither shows nor saves the push setting. I'll make updateNotificationsState also set swNotifications.isChecked from pushNotificationsEnabled, and have handleToggleEvent call it instead of repeating the branch. onSwitchClick will send NotificationSettingsChanged with standardNotifications as null and pushNotifications from the switch. Passing null leaves the other setting as it is rather than resending both values. I still need to check that the view model treats null as "keep".

For PageNotificationSettingsJobTest, I'll stop clicking headerLayout by id and tap the shown label text, the way the other job tests now use tap() and texts(). The test should assert that the switch starts checked. After tapping R.string.user_profile_push_notifications, the server should hold pushNotificationsEnabled false while notificationsEnabled stays true. Then tapping R.string.page_notifications_off should check firstRadio, save notificationsEnabled false, and leave push off. That pins down both the partial update and the full turn-off.